The order-history test that covers order pushes also covers the orders link, and it checks the push without really tapping it: it reads the intents stored inside the notification's pending intent and opens the last one. That proves what the notification holds, not what a tap starts. Links are meant to be covered in the shop-link tests, not here. I want this test to cover only the push. It should fire the notification's tap the way the system would, open whatever screen that tap starts, and still land on the right order's detail.

Right now `anOrderPushAndTheOrdersLinkOpenTheOrderScreens` does two jobs. First it sets `newThemeEngineUrl` on the shop's mobile config so that links resolve against a web address. Then it starts the app, signs in, delivers an order push and finds notification 9003 with the title "Your order is on its way". It takes `shadowOf(notification.contentIntent).getSavedIntents()` and builds a `SplashScreenActivity` from the last saved intent. It follows that through `MainActivity` to `OrderDetailActivity` and checks "Order ID: 9003" and the "Shipping" status. After that it opens an `ACTION_VIEW` link into the my-order path and expects the order history list to show three orders.

Reading the saved intents tests how the pending intent was put together, not what happens when someone taps it. If that pending intent starts a back stack of several activities, choosing `tapped[tapped.length - 1]` is my own guess at which one ends up on top. I would rather fire it with `contentIntent.send()`, idle the main looper, and take the intent that the tap actually started. The link part does not belong in a test about pushes. Its doc comment should send readers to ShopLinkTest for the orders link. I still need to check that ShopLinkTest covers that link, because this test will stop doing so. With the link gone, the `newThemeEngineUrl` setup and the `Uri` import are no longer needed. I am renaming the test to `anOrderPushOpensTheOrder`.

The tricky part is the list of started activities that the shadow records. Starting the app and signing in will probably have started other screens already. If I call `getNextStartedActivity()` right after the tap, I could get one of those instead of the tap's screen. So I clear that list before sending the intent, using a small helper that keeps calling `getNextStartedActivity()` until it returns null. After the tap I read one intent, the one I treat as the top of the stack the tap starts, and then clear the list again so later steps begin clean. The helper can stay private and static and take any `Activity`, since it only needs the shadow.

`PendingIntent.send()` throws a checked cancellation exception. So the test's signature changes from `InterruptedException` to `Exception`, and there is no need to wrap the call in a try block. I considered leaving `getSavedIntents` in place and only dropping the link. That would still leave the test judging the notification by its contents instead of by what a tap does, and that gap is the reason for this change.

The test should still pin down the notification's ID and title. It should check that sending its content intent starts a screen, and that building `SplashScreenActivity` from that intent leads through `MainActivity` to `OrderDetailActivity` showing order 9003 as "Shipping". If the tap starts nothing, `tapped` is null and the splash screen gets a null intent. I expect that to fail quickly, which is acceptable because it points to a broken tap.